The CacheBinding interface, meant to say what a screen bound to AudioCacheService can ask of the audio cache, declares a long list of cache operations that screens probably never call through it. Cut it down to what screens actually use, so the contract is honest and lighter to implement.

Today CacheBinding declares the nested StatusListener and also a dozen cache operations. These are two download overloads (one taking a PendingIntent for autoplay), cancelDownload, deleteItem, hasItem, getItem, getCachePath, setItemFlag, setItemStatus, setItemInt, switchCurrentFile and loadAndMergeFile. The PendingIntent import exists only for that autoplay overload. As far as I can tell, screens rely only on status callbacks. The operations look like surface copied from the service rather than anything a bound screen needs. I will reduce the interface to StatusListener and drop the import. I am not moving the methods elsewhere. This fits the same cleanup that removes the unused listener indirection in TrackInfoTask.

Before removing them, I still need to search for callers that go through a CacheBinding reference and call any of these methods. Those calls would stop compiling, and they would have to use the concrete binder or service instead. The implementing class also needs a look: any @Override on these methods would now fail and must be removed, although the methods themselves can stay as plain public members. There is no change in behaviour to pin down with a new test. A clean compile and the existing cache and player tests passing are the check.